The ignore-list screen loads its menu-selection icons and trims its back-press analytics event name through opaque helpers with unclear names, c_2.b and g_2.T. A reader cannot tell from these calls what they do. The screen should instead use the standard AndroidX and Kotlin library calls for loading drawables and trimming strings, as related activities are also being moved to do. Behaviour must not change: the check and un-check icons and the logged event name should stay exactly as they are now.

Right now IgnoreListActivity swaps the menuSelection item's icon between ic_menu_check and ic_menu_un_check. It loads each drawable with c_2.b(context, id), where context comes from getAppContext(). In the back-press path it builds the Firebase event name with g_2.T("Ignore_list_backpress").toString(). Both helper names are unclear. From how they are used, c_2.b is probably a drawable lookup and g_2.T is probably a trim. I am moving the neighbouring FileExploreActivity to ContextCompat and StringsKt, and OnboardingActivity to ContextCompat, so this screen should use the same calls and read the same way.

I will use ContextCompat.getDrawable(context, id) for both icon branches and StringsKt.trim(...) for the event name. I could drop the trim, because the literal has no surrounding whitespace. Keeping the call preserves the current shape of the code and keeps the change mechanical, with no risk to the logged string. The `Object lock = h_2.a` lines stay untouched because that read may have side effects I haven't checked. That means the e0.h_2 import stays. The e0.c_2 and ze.g_2 imports can go, and androidx.core.content.ContextCompat and kotlin.text.StringsKt come in. Before removing c_2 and g_2 as imports I need to confirm nothing else in this file references them.

Edge cases: ContextCompat.getDrawable can return null, and setIcon accepts null, so that matches whatever c_2.b did. The analytics call already sits inside a try/catch that swallows exceptions, so it behaves the same. To test this, I would toggle selection and check that the menu icon alternates between the check and un-check drawables. I would also trigger back-press and assert that the event logged is exactly "Ignore_list_backpress".